The sync code gets the download file-types bit mask through methods called getLastSyncTime and getFileSize. Their docs say they return the time of the last successful sync and the size of an uploaded file. Neither is true: the value is the mask that decides which file types the device downloads, and whether a sync runs invisibly. Anyone reading or implementing these interfaces is misled and could easily return a timestamp or byte count that breaks sync. The names and docs should say what the value really is. Sync behaviour must not change.

Right now every place in DeviceSyncManager that needs the download mask calls getLastSyncTime(remoteDeviceMacAddress), on gdiProxy or, for the invisible-sync check, on currentProxy. That covers the plain request path, the request-with-mode path, and the fallback used when downloadFileTypesBitMask is not greater than -1. It also covers the check that treats a mask of exactly 256L as an invisible sync. Behind that, GdiProxyProvider's getLastSyncTime looks up a FileUploader and returns getFileSize(). It returns 0 when there is no uploader and -1 for an empty address. DeviceManager4's getFileSize builds the value from the SyncMessageManager's sync ids, and its own doc talks about handlers and sync ids, not bytes. The invalid-address log in GdiProxyProvider already says "getDownloadBitMask". So the value has always been a mask. Only the method names and the interface docs are wrong.

I could leave the interfaces alone and add a clearer alias. But that keeps two names for one value, and implementers would still see the misleading abstract methods. Renaming the abstract methods outright on DeviceSyncHandler2 and FileUploader is cleaner. So I rename both to getDownloadBitMask, fix the Javadoc, and update the implementations in GdiProxyProvider and DeviceManager4, including the toString that formats the value. Then I update the four call sites in DeviceSyncManager. The return values, the 0 and -1 results, and the 256L comparison stay exactly as they are. Any other implementers or callers of these two interfaces elsewhere in the project still need a search, because the build breaks wherever the old names remain.

Since behaviour should not change, tests should pin down the existing contract under the new name. A stub proxy's getDownloadBitMask value must reach startSync when -1 is passed as the mask, and a non-negative passed mask must win. A mask of 256L on the current proxy must still set the INVISIBLE progress extra. DeviceManager4's getDownloadBitMask must still return -1 with no handler and 0 when there are no sync ids.